A member's phone number appears with the wrong country and dialling code on the profile screen and in the profile edit form. A number from South Africa, for example, should read "South Africa (+27)". Members who signed up by phone see their own number labelled wrongly, and this needs fixing.

In ProfileDetailsPresenter, the phone block calls PhoneFormatter.getDisplayPrefix(context, …) with getCountryCode() from user.getPhoneFormatted(). It then stores getRegionCode() in phone_number. The second block, which prepares the editor, also takes getCountryCode() into country_code before that value goes to getDisplayPrefix. The two accessors are used the wrong way round. getDisplayPrefix probably expects a region identifier so it can build a label like "South Africa (+27)". The dialling code belongs in the phone_number field. I want to swap the accessors in both places and leave getDisplayPrefix alone. Changing the formatter would probably ripple to other callers, which I still need to check.

An edge case is a member with no formatted phone. Here an empty country code still goes to getDisplayPrefix, and I leave that path unchanged. Tests should check that a member registered by phone with "27" sees "South Africa (+27)" next to the national number on the profile, and "+27 831112222" in the editor. The existing edit-and-save test should also confirm the "South Africa (+27)" label on both screens.